The XML parsing exception type is named `ParseException2`, an unclear name that says nothing about its purpose. It shows up in every element handler's `startElement` signature. I want a descriptive, XML-specific name used consistently across all handlers. That makes signatures readable and lets callers know what they are catching.

In this class, PageMarginParser, `startElement` overrides the method from `SizeElement` and declares `throws ParseException2`, imported from the xml package. Many sibling handlers do the same, including SymbolProperties, ColorParser, ImageDataHandler, RelationshipHandler, FontHandler, DeleteElement, SpacingProperties, RFontsParser, TableStyleHandler and BodyElement. The plan is a pure rename to `XmlParseException`. Because the method is an override, its throws clause cannot declare checked exceptions beyond what the base class declares. So the rename has to land in `SizeElement`, `ContainerElementHandler`, the exception class itself and every override in the same change, or compilation breaks.

I'm not adding a new exception next to the old one or an alias subclass. That would leave two names for one concept. Behaviour in this file stays the same. The existing comment about the namespace-prefix lookup at index -1 describes a separate issue, and I'm not touching it here. Any remaining references, including catch sites, still need a search. A clean compile is the real check. Existing parser tests should pass unchanged.